A file in the app.chat3 package imports StringResources from app.auth and ComposableContent from app.compose. Elsewhere in the project these types are now referenced from their current packages. This file should point at the same homes so it compiles and stays in step with its siblings.

Right now this chat3 file pulls StringResources from app.auth and ComposableContent from app.compose. Sibling files are already moving their imports: one of them swaps app.res.StringResources for app.text.StringResources. Another replaces app.membership2.ComposableContent with app.knowledge.ComposableContent. So the packages this file names are probably no longer where those types live. I point the two imports at app.text.StringResources and app.knowledge.ComposableContent.

I leave the other imports, including app.auth.DimenRes, untouched. The StringResources name is overloaded. There is a newly added app.theme class by that name holding theme colour helpers, and other files import app.format.StringResources. I need to confirm that the calls this file makes on StringResources actually exist on app.text.StringResources and don't belong to the theme or format variants. I'll also check that the ComposableContent members used here resolve in app.knowledge. A compile of the module is the real test. Beyond that, rendering of the chat views that use these helpers should not change.